When a child screen returns OK, the academic-system main screen closes itself but also runs its teardown early, so teardown happens twice. When loading the pass/fail counts or the avatar throws, the database cursors stay open. Both should close cleanly every time.

In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, the screen calls super.onDestroy() by hand before finish(). finish() already makes the framework run onDestroy, so the base class teardown runs twice and runs while the activity is still alive. The fix is to drop the manual call and let finish() do the work. The same pattern sits in CET, about, input_url and login_JWXT, so they need the same change.

In the method that fills passedView and failedView, and in the one that loads the avatar through Cursor1 and Cursor2, close() comes last inside try. Any exception skips it, and only the database gets closed in finally. I am moving the cursor closes into finally, ahead of the database close. This only works if the cursors are declared outside try and are non-null whenever finally runs, so I need to check where the queries happen. A test should cover the OK result path and a query that throws.